In every section form handled by SectionStore, the validation error never appears. When a user submits incomplete or invalid input, the store receives the "show validation error" intent, but the message stays hidden, so the user gets no feedback on why the form is not going through. All five form states are affected, including the one with unit and currency fields. The wanted outcome is that receiving this intent makes the validation error visible, consistently across all five sections.

SectionStore reduces intents into five separate state types, state1 through state5, each with its own when-branch. In every branch, the intent meant to reveal the validation error (SetValidationErrorShown, SetValidationErrorShown2, SetValidationErrorShown3, SetValidationErrorShownAction, and ExperienceConnection for state3) copies the state with isValidationErrorVisible = false. So dispatching the intent can never turn the flag on. Whatever renders the error has nothing to react to. The cause is plain inversion: each of these branches writes the literal false where true is meant. The pattern repeats across all five reducers, which suggests it was copied from one place.

The fix is to set isValidationErrorVisible = true in each of those five branches. I'm leaving the surrounding structure alone: the copy calls, the isSubmitting branches and the NoWhenBranchMatchedException fallbacks stay as they are. I considered toggling the flag or taking the value from the intent, but the intent names describe "shown", so a fixed true matches their meaning. Taking a value would also mean changing the intent classes, which is beyond this fix. The ExperienceConnection name is unclear for this purpose. It sits where the validation-shown intent sits in the other reducers, though, so I'm treating it the same. Hiding the error again, for example after the user edits a field, has to happen somewhere else. Whether it does still needs a look. After this fix the flag can go on, but nothing in these branches turns it off.

Tests should dispatch each of the five intents against a state whose flag starts false and assert that isValidationErrorVisible becomes true. They should also assert that form and isSubmitting are untouched. A repeat dispatch should leave the flag true.